ReminderActivity points at its layout and its four call-style images with hardcoded numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts, so a rebuild could show the wrong screen or image. The activity should reference these resources by name so they stay correct across builds.

Right now setLayoutId returns a literal integer, and the `when` on the "style" extra calls iv_style.setImageResource with four consecutive literals for styles 1 through 4. These are aapt-generated IDs. Nothing ties them to actual resources, so adding or removing any resource can silently reassign them to something else, and a reader can't tell which layout or image is meant. The same pattern turns up across the app in adapters, dialogs, fragments and other activities, and I'm converting those alongside this file.

The fix is to use R.layout.activity_reminder and R.mipmap.ic_call_style_1 through _4. Then the compiler checks the references and a missing resource fails the build. I need to confirm each name exists in the resources and maps to the image previously shown for that style. The fallthrough when style is 0 or out of range stays unchanged. A useful check is launching the reminder with each style value and confirming the correct layout and image appear.